Building the electric discharge effect's damage source involves a redundant raw-type cast on the registry lookup result, plus an import that exists only for that cast. This clutters the code and probably triggers raw-type or unchecked warnings. Remove the noise without changing how the damage is applied.

When the effect applies, ElectricDischarge builds a class_1282 damage source. It takes the damage-type registry from world.method_30349().method_30530(class_7924.field_42534), looks up LightningGhasts.ELECTRIC_DISCHARGE_DAMAGE by its key, and calls get(). Casts bind looser than method calls, so the raw (class_6880) applies to the value get() returns, not to the registry. That value is probably already a holder subtype the constructor accepts. If so, the cast only throws away the generic type and invites raw-type warnings. The class_6880 import exists only to serve this cast.

I'll drop the cast and the import and leave the lookup chain alone. Adding a properly parameterised cast would just be more noise if the types already line up. If the project fails to compile afterwards, that means get() doesn't return a holder, and I'll check its type before doing anything else. The comment still holds: get() throws when the registry has no such entry. The damage amount and the velocity handling stay as they are. A test should confirm that applying the effect still damages the entity with the electric discharge damage type.